Two date helpers misbehave on ordinary input. Calling the hours-and-minutes parser without an explicit regex rejects any normal text such as "15:00", and passing null to the safe date parser does not just return null. Both should handle these cases sensibly.

In parseIntoDataTimeByHoursAndMinutes the default regex is ".", and the code checks it with Regex.matches, which requires the whole text to match. A single dot only matches one-character strings, so a call that relies on the default fails the check for "15:00" or any real time text. The comment already says the regex must match the whole text, so I change the default to ".*". That keeps whole-string semantics and accepts anything, which is what an "anything goes" default should mean. Switching to a partial-match check instead would change the meaning for callers who pass real patterns, so I keep matches.

In safeDateParse, null goes straight to DateTime.parse. The try only catches IllegalArgumentException, and what parse does with null is unclear from here. It may not throw that exception, so the function could fail where a caller expects a "safe" null. An explicit early return for null makes the contract plain. Tests should cover the default regex accepting "15:00", single-character input still working, and safeDateParse(null) returning null.